DualModeContent lays out its entries as a scrolling row in one mode and a full-width column in the other, and each entry gets its own row, column and chip flow. Its layout code refers to the spacing alignment and to modifier materialization by names that say nothing about their purpose and that the other layout screens are moving away from. I want this screen to use the same clear, shared names as the rest of the layout code, so that readers see what each call does. Spacing, padding, line limits and recomposition must behave exactly as before.

The screen branches on `z`. In the row branch it pads a horizontally scrolled modifier by 24 dp and builds a row policy from a `SpacedArrangement` of 16 dp. In the column branch it pads a full-width modifier by 24 dp and builds a column policy with the same 16 dp spacing. A weighted box follows. Per entry, the screen builds a row, then a column holding a text label capped at two lines, then a `FlowRows.flowRow` whose chips are spaced 8 dp apart. Every `SpacedArrangement` here is given `new Preconditions4((byte) 3)` as its alignment. Every layout node materializes its modifier through `ModifierMaterializer.materialize(composer, modifier)`.

The problem is readability and consistency, not behavior. `Preconditions4` reads like an argument-checking helper, yet here it only supplies the alignment for the spaced arrangement. The surrounding screens are switching the same argument to `SpacingAlignment`: CursorAnchorProvider, LambdaContent and LicenseListContent all do it, and LicenseListContent used yet another name for it before. If this file keeps the old name, a type the rest of the code is leaving behind stays in use here. Modifier materialization has the same issue. LambdaContent already goes through `ComposedModifier` for this step, so I route this file's `materialize` calls through `ComposedModifier` as well rather than keeping a separate `ModifierMaterializer` entry point.

I keep the change to a pure rename at each call site. I could pull a small helper out of the repeated `new SpacedArrangement(x, true, ...((byte) 3))` pattern, since it appears three times in this file alone. That would alter the call shape across several screens at once, though, and make it harder to confirm that nothing moved. Keeping the structure lets a reader match each line one-to-one.

The edge cases are about holding everything else fixed. The byte argument `3` stays, and so do the 16 dp and 8 dp spacings, the `true` flag, the group keys, the `54`, `6`, `48` and `0` masks, and the split between `composer2` and `composer3`. `materialize` must still run before `startReusableNode`, and node creation must still happen only while `inserting`. The text call keeps its max lines of 2. The click action stays remembered per callback and entry pair.

Other code has to follow. Every remaining reference to `Preconditions4` as a spacing alignment, and every call to `ModifierMaterializer.materialize`, needs to move to the new names. Nearby files in the same pass also switch to `Updater.set` and `PaddingKt.padding`. This file already uses `PaddingKt.padding`, so it has nothing to change there. I still need to check whether `ComposedModifier` already exposes `materialize` or whether that has to be added, and whether `ModifierMaterializer` and `Preconditions4` end up with no callers left.

For tests, the project should compile with no references to the old names. A layout test should render both branches of `z` and pin down the 16 dp gap between children and the 24 dp padding. It should also confirm that the chip flow spaces its chips 8 dp apart and that entry labels wrap to at most two lines. A recomposition check should confirm that nodes are created only on first insertion and reused afterwards.